The zoom component's pip slider sizing takes the result of the layout manager's getPreviewFitTransform as a media-player format holder type. That type has nothing to do with camera preview fitting. The code should use a camera-side preview fit transform type, so the meaning is clear and the UI does not rely on an unrelated playback library class.

In DualCaptureZoomComponent, the slider scaling gets the pip preview size from SettingsManager.getDualCapturePreviewFboSize(). It then calls getLayoutManager().getPreviewFitTransform(mViewSize, pipPreviewSize) and stores the result as a FormatHolder from the media3 exoplayer package. That type appears only through its import and the local's declaration, which is why I consider it a misnomer. Per the comment, the fitted x is compared against half the shorter preview side. Other users read the fields as a Vector3F in format and a Rotation in drmSession. I will retype the local to the camera's own PreviewFitTransform in the layoutmanager package and change the import to match.

The layout manager's return type has to move to the new type in the same step. So do every other caller: DefaultViewfinder, PostCaptureReview, FaceUiComponent, DualCapturePreviewTexture, CameraSurfaceViewComponent, and probably more that still need a look. If any caller is missed, it will not compile. The field names stay unchanged, so the scaling math does not move. A test should check that a fitted x of 540 against a 1080 minimum side still gives a slider scale of 1.0.